The logging helpers in this class misbehave in three ways. The year is formatted as a week-based year, so near New Year the computed birth year can be off by one. Every writer opens the target file, which truncates it, but the writer is never closed, so the appended text may never reach disk and the file can be left empty. On API 28 and later, the process-info methods fetch the process name and then discard it, writing nothing. The files should hold the correct calendar year and the intended text on every Android version.

Today each birth-year method builds the year with `new SimpleDateFormat("YYYY")`, subtracts a fixed constant such as 5672 or 7823, appends "-01-01", and writes that plus the same constant into a file named "birth". The screen-density and elapsed-time methods follow the same pattern with their own files and suffixes. Each opens a `FileWriter`, calls `append`, and then leaves the method without closing the writer. The three `logProcessInfo*` methods split on `Build.VERSION_CODES.P`. Below it, they read the first line of `/proc/<pid>/cmdline` and write it with a suffix such as 2549. At or above it, they only call `Application.getProcessName()` and ignore the result.

There are three separate causes. "YYYY" is the week-year pattern, so dates in the last or first days of a year can format as the neighbouring year. "yyyy" is the calendar year this code means. Constructing a `FileWriter` empties the file immediately, but `append` only fills the writer's buffer. Without a `close`, nothing forces that buffer to disk, so the usual result is probably a truncated, empty file. The P-and-later branch simply has no write at all, so on current devices those methods do nothing useful.

For the process methods, I want the P-and-later branch to mirror the older one. It should keep the returned process name, build the same `/sdcard/pid_NNNN.txt` path, check `file.exists()`, and append the name plus the same suffix. That keeps the output format identical across API levels, and the only difference is where the name comes from. I considered collapsing everything into one shared write helper, since the code repeats the same block many times. But that is a larger restructuring than this fix needs, so I'll add a `close()` right after each `append` inside the existing try and keep each method's shape. The doc comment on `logProcessInfoSecond` says it writes only below API 28, which will no longer be true, so that sentence has to go.

Some edge cases carry over unchanged. On the old path, `readLine` still returns cmdline with its NUL separators, or null for an empty cmdline, which gets written as "null2549". The birth-year values stay negative whenever the current year is below the subtracted constant, and the doc comment already describes that. The "birth" path is relative, unlike the `/sdcard` paths. I'm not altering that, but it means the write lands wherever the working directory is.

Other classes share this pattern: `Middleware189Util`, `DeviceRecordLogger` and `Fun259Controller` each have the same "YYYY", unclosed writers, or an empty API-28 branch. They should get the same three fixes so the behaviour is consistent. Their comments need checking where they describe the old behaviour, for example the week-year note in `DeviceRecordLogger` and the "only below API 28" remark in `Fun259Controller`. There are probably more such files in the project, so a search for `"YYYY"` and for writers that are never closed is worthwhile.

A test should pin down three things. First, with the target file present, after each call the file contains exactly the expected text: for the density methods the float followed by the string suffix, and for the elapsed-time methods the numeric sum. Second, the year used is the calendar year for a date in late December or early January. Third, on an SDK level of P or higher, `logProcessInfoFirst`, `Second` and `Third` write the process name plus 4627, 2549 and 3546 respectively when their pid files exist, and leave the filesystem untouched when they don't.